On the battery History screen, tapping the toolbar's change-view item does nothing: the calendar never switches between week and month mode, and the weekday display never updates. The item should toggle the calendar between weeks and months each time it is tapped, while the toolbar's other menu actions keep working.

In onCreate, History attaches a menu-item listener to the toolbar that handles R.id.action_changeview. If the calendar is in WEEKS mode, it calls onSetMonthMode and onShowWeekDaysChecked(true); if it is in MONTHS mode, it calls onSetWeekMode and onShowWeekDaysChecked(false). Separately, setOnClickMenu attaches its own listener to the same toolbar, with a when on item.itemId covering android.R.id.home and probably other items. A Toolbar holds only one menu-item listener, so whichever is set last wins. setOnClickMenu is probably called after this point, so it silently replaces the change-view handler. That matches the symptom.

I'll keep a single listener and move the change-view branch into the when inside setOnClickMenu. I'm not doing it the other way round, moving home into the early listener, because setOnClickMenu is already where menu handling lives. The toggle logic itself stays as it is, including the plain onShowWeekDaysChecked(false) call in onCreate for the initial state. I still need to check what setOnClickMenu's listener returns for handled items, so the change-view branch reports the click as consumed the way the old handler did by returning true. A test should open History, trigger action_changeview, and assert that calendarMode flips from WEEKS to MONTHS and back, and that home still finishes the activity.